The test helpers log in to the backend in several places, and each place copies its own version of the login call and session saving. The copies have already drifted apart. I want one login path for tests that sets up the session the way LoginActivity does, so the tests don't quietly diverge from each other or from the app.

In this file, the top-level logIn helper calls RetrofitClient.instance.userLogin with a fixed MAC. It saves the bearer token and the user through SessionManager, then sets MainActivity.userCurrent and isLogged. TestHost.login already does the same login and session saving with the same default MAC. It returns nothing, though, so any caller that needs the user has to repeat the call itself. ReadingsScreensTest and DeviceLinkTest each keep their own copy too. The one in ReadingsScreensTest never saves the user, which shows how these copies drift.

I'll have TestHost.login return body.data and reduce logIn to assigning that result to userCurrent and setting isLogged. That leaves the RetrofitClient import unused, so it goes. Adding a separate user getter to TestHost would only move the duplication somewhere else. After this, a test should confirm that logIn still leaves a saved token, a saved user and a populated userCurrent.